The experience account screen no longer builds against the shared bottom sheet helpers and the receipt fragment as they are now declared. Opening and closing the redeem sheet, setting it up, and passing state to the receipt all need to work with those current declarations. The redeem and receipt flow must behave exactly as before. The sheet opens at 0.90, and it hides and resets both fragments when it closes. While the receipt is showing, the sheet must not be hideable.

This activity still calls open(it, binding.redeemScroll) and close(it) as free functions that take the behavior as an argument. The helpers are now used as extensions on the behavior, and FilteredExperiencesActivity already calls them as it.close(). setupBottomSheetBehavior is called here positionally with the ratio, the scroll view, the activity and then two lambdas. The helper now takes an extra nullable parameter in fourth position, before the hide and state callbacks, so a positional call has to supply it. Named arguments would avoid the position dependency, as FilteredExperiencesActivity does with peekHeightMultiplier, scroll, activity and onHideCompletion. But this call passes two callbacks, and I don't want to guess the name of the second one here. Passing null for the new slot keeps the call minimal and keeps both lambdas where they are: the first hides the container and resets the fragments, the second does nothing.

The receipt assignment, receiptFragment.state = state, also has to change. ReceiptFragment exposes a plain setState(state) function, which forwards to presenter.state, not a property. Kotlin does not turn that into property syntax, so I call setState directly.

The isHideable toggling around showReceipt and closeFrag stays as it is. A test should confirm three things: opening the redeem flow expands the sheet, closeFrag leaves it hideable and resets the fragments, and showReceipt forwards the state and disables hiding.